When the audio screen is reopened while the service is already playing, or is paused on this same playlist, the deferred first-launch logic restarts playback from track 0. It should resume where the user left off. Separately, building an asset path can crash when no playlist is active.

Right now the service-connected callback checks refreshPending and, if it is set, calls playTrackAt(0) without any condition. That is fine on a true first launch. But the same path also runs when the activity reconnects to a service that is already playing, or that is paused on this very list, and then it throws away the user's position. I want to keep the "whichever of the callback or refreshList finishes second" handoff, and only add a guard based on the service state. Playback should start only if audioService.isStopped(), or if it is paused and activePlaylist.isSameAs(audioService.getPlaylist()) is false. A paused service on a different list still gets switched over. refreshPending is cleared in every case, so a skipped start does not fire later. I still need to check whether refreshList's own branch needs the same guard.

In the asset path code, activePlaylist.folder is read with no null check, and activePlaylist can probably be null there. I treat a null activePlaylist like an empty folder, so the url stays as it is, which the comment already describes. Tests should cover three cases: a reconnect while playing keeps the current track, a reconnect while paused on the same list stays paused, and a paused service on another list starts at track 0.